When the agenda response body can't be decoded or parsed as JSON, the pull-to-refresh spinner keeps spinning and nothing on screen changes. A failed read like this should end the load: stop the spinner and leave the list shown as it was, so users aren't stuck waiting.

In the response handling of AgendaAllDaysFragment, the body is decoded with the charset from HttpHeaderParser.parseCharset(response2.headers). It is then parsed, and Gson can throw JsonSyntaxException. Both exceptions land in one catch block, and that block only prints the stack trace. So on that path, refreshLayout is never told to stop refreshing and updateVisibility() is never called. The spinner stays up with no end, and the visible state doesn't reflect that loading ended. The comment near the decode says as much: "nothing on screen changes".

The fix is to finish the load in that catch block. I call refreshLayout.setRefreshing(false) and updateVisibility(), and I don't touch the existing list data, so what was shown stays. I'm not surfacing an error message here. The comment on the decode needs updating to match the new behaviour.

Two things still need a look. The error listener reportedly checks the response field. Also, the success path probably does the same two calls, and I should confirm that. A test should feed a body with an unknown charset and one with malformed JSON. For each, it should check that refreshing is false and that the list is unchanged.